The family call test for Job 21 places a video call to a family member by swiping their row open, but it stops once the call screen shows the callee. It never hangs up. The job should also cover ending the call: pressing the close button leaves the call screen. Then the test covers the whole call, not only the start.

Right now the test swipes the son's row open and lands in JMRTCSingleActivity. It waits until the username view reads "儿子" and checks that the intent's "type" extra is "2". Then it goes straight on to the group voice call. The call screen is never closed, so nothing checks that hanging up works from this entry point. I want the test to press R.id.close_img on the call activity and assert that the activity is finishing.

Checking isFinishing right after performClick is enough if the close handler calls finish synchronously. That probably holds, but I should check the handler before relying on it. If it waits on an engine callback, I would need waitFor instead. The later voice-call step starts from the home activity, so finishing the call screen should not disturb it. I'll add assertTrue to the imports and update the class comment to say the call is hung up.